Several loops and background tasks in the beauty editor activity use vague local variable names that hide what the values hold. In the effect-item loaders, a generic `str` holds an asset path. In the photo-loading task, `queryStr` holds a URL, a file path or a content URI depending on the branch taken. In the face-detection task, an `Integer i` holds the detected face count. This makes these blocks harder to read and review. I want the names to say what each value is, with no change to behaviour, so later fixes in these areas are easier to check.

Three effect-item loaders have the same shape: two near line 190 and 221, one near line 1739. Each walks `photoPaths`, reads an entry into a local called `str`, and stores it as `item.path`. It also passes it to `RawResourceReader.getBitmap` and cuts the file name out of it with `lastIndexOf('/')` to build the label. `str` only says the value is a string, not that it is an asset path. I plan to rename it `path` in all three places. That matches the `item.path` field it is copied into, so the loader reads naturally.

The photo-loading task is more important. `queryStr` starts as `uri.toString()`. Content URIs from the gallery3d, photos and media-documents providers are replaced with `queryUri.toString()`. Other content URIs are replaced with the DATA column from the cursor, when that column exists and the cursor has rows. `file://` strings have their first 7 characters stripped. Later the same variable picks the decoder: an `http` prefix goes through `HttpURLConnection`, the provider prefixes go to `BitmapUtils.decodePicasaBitmap`, and everything else goes to `decodeSampledFile`. After the first block it is never a query, so the name misleads. `photoSource` fits better, because it covers a URL, a provider URI and a local file path without claiming any one of them. I looked at names like `filePath` and `photoUri`, but each is wrong for at least one branch.

In the face-detection `doInBackground`, `Integer i` is the return value. It is set from `faceCount` on success and to 0 in the catch block. Calling it `i` suggests a loop index, especially in a file full of `for (int i ...)` loops. `count` says what it is. I keep the `Integer` boxing because the method returns `Object`.

I considered pulling the three loaders into one shared helper, since they repeat so much. Their differences are real, though. The sample factor passed to `getBitmap` is 2 in two loaders and 1 in the third. The face-thumbnail checks also differ: one passes `i` to `PhotoView.usesFaceThumbnail`, while the others pass `editMode`, with or without an `i == 20` clause. Merging them would mean deciding which of these is intended. That is a behaviour question, not a naming one, so I leave the structure alone here. The `usesFaceThumbnail(i)` call and the `i == 20` check are worth a separate look later.

The edge cases are about scope and shadowing. Each new name must not clash with anything already in its block. In the loaders, `path` must not hide a field or capture a variable that the loop body or an enclosing lambda relies on. I need to confirm nothing in those scopes is already called `path`. I also need to check the whole span of the photo task, including the HTTP branch between the two blocks, so that every read of `queryStr` is renamed and the code still compiles. The loop counter `i` in the loaders keeps its name, because it really is an index and sets `item.index`.

Nothing outside these method bodies should change, because every renamed name is a local. No test should see a difference. Two checks are still worth doing: the label derived from a path whose file name is ".png" should stay the whole name because the dot is at position 0, and a `file://` URI should still resolve to the stripped path before decoding. Both pass if the rename is faithful.